Many LiveApi methods have names unrelated to what they do. For example, sending a gift calls unbindAccount and rewarding an album calls bindAccount. This misleads readers of callers and tests. Rename the methods after their actual requests and keep every caller, including the coin tests, working.

In the coin test, the gift helper sends a gift in a room through LiveApi.unbindAccount, with the room id, the gift id and "1". The reward helper rewards an album through LiveApi.bindAccount, with the album id, the mcoin amount and a room id, where "0" means the album's own page. The names say nothing about gifts or rewards. Anyone reading the test or RoomActivity and RewardAlbumActivity would think account binding is involved. The same mismatch runs through LiveApi: loginWithToken actually resets a password, fetchRoomDetail leaves a room, and fetchRecommend unfollows.

I am renaming the methods themselves, not adding well-named wrappers, because wrappers would leave the misleading names callable. The calls here become sendGift and rewardAlbum with the same arguments, so behaviour should not change. Every caller must move with the rename, and cross-references in Javadoc need fixing too. The existing assertions still check the real behaviour: each reply finishes within 20000 ms and carries no error.